The nearby screen is out of step with the shared network and model classes. It still calls the old nearby-users request on the user API and writes a status field on Baby that no longer matches. It should use the current names so nearby loading and opening a profile keep working.

NearbyFragment's loadData asks ApiClient for a UserApi and calls nearbyUsers(). The click handler copies fields from a nearby item into a new Baby, including baby.userStatus, then opens BabyInfoMangoActivity. The other fragments are being moved to the current API surface. They now use ApiClient.create instead of RequestClient, the prefs package for Prefs, and isViewDestroyed as the guard. The UserApi method is probably now getNearbyUsers, and Baby probably holds presence in onlineStatus, so this file has to follow. I will rename the call and the field target only. The nearbyItem.userStatus source stays as it is, and the callback types and view handling stay unchanged.

I still need to check two things. getNearbyUsers should return the same List<? extends NearbyUser> shape. onlineStatus should have a type that userStatus can be assigned to. A test should confirm that nearby loading still fills the list. It should also confirm that tapping an item passes the status to the profile screen through onlineStatus.